The quick-build-package screens set operation codes as bare integers (115, 110 and 114) scattered through the input fragment and the delete fragment. Nobody reading the code can tell what each number means without comments, and the same value, 114, is repeated across files where it could drift apart. The codes should be named in one place so they read clearly and stay consistent.

Right now the input fragment builds three kinds of records with hard-coded op codes. The first container op gets 115 with a "first op for container" comment, and the second container op gets 110. The entity record gets 114 with no comment at all. The delete fragment separately calls setOpCode(114). These are magic numbers, and the only hint to their meaning is the inline comments. A change in the backend's code table would mean hunting for literals.

I'll define named constants on QuickBuildPackageVO, since that is the record type all of these calls already target. They are OP_CODE_QUERYUNPACKAGE for 115, OP_CODE_CHECK for 110 and OP_CODE_ADD for 114. The names reflect what I understand each op to do: query the unpackaged container, check it, and add an entity to the package. Putting them on the VO rather than in each fragment keeps the input and delete screens sharing one definition. The values must stay numerically identical, so the records sent to the server do not change. Other places that use these literals for this VO probably deserve a look, but I'll only replace the ones I'm sure about. A test should assert that each created record carries the same op code as before: 115, 110 and 114 respectively. The delete fragment should still report 114.